The splash screen code still types its modifiers with `androidx.compose.ui.e_2`, and its companion with `e_2.a_2`, taken from `e_2.a_5`. This covers the privacy dialog and the root box. The login and pay screens, and the tap helpers in `ClickableKt`, are moving to the ordinary Compose `Modifier` and `Modifier.Companion`. That leaves this file on a type whose meaning is unclear and that no longer lines up with its neighbours. The splash screen should use the same `Modifier` types as the rest of the UI, so the code reads plainly and all screens agree. Layout and behaviour must not change.

The splash screen file builds two trees. The first is the privacy dialog, which holds a sized, background-filled, rounded box. Inside it sit a column with a title row, a fixed-height scrollable agreement area and a refuse action. The second is the root screen: a full-size box built after the `DisposableEffect` that shows the ad. Every modifier local in both trees is declared as `androidx.compose.ui.e_2`. The companion they start from is declared as `androidx.compose.ui.e_2.a_2` and read from `e_2.a_5`. Those locals are `dialogModifier`, `columnModifier`, `rowModifier`, `scrollModifier`, `refuseModifier` and `boxModifier`. The names `e_2`, `a_2` and `a_5` say nothing about what they hold. Only the variable names and the way the values feed layout calls make clear these are modifiers.

The change is needed because the neighbouring code is settling on `androidx.compose.ui.Modifier`. `ClickableKt` now returns `Modifier` directly and no longer passes the result through `e_2.wrap`. The login and VR pay screens declare `Modifier.Companion` and `Modifier` locals. If the splash file keeps `e_2`, it is left as the one place still speaking the old type. Any value it gets back from the updated helpers would also need a conversion that no longer exists. So the fix is to align the declarations: `Modifier.Companion companion = Modifier.Companion`, and `Modifier` for each derived local. The `androidx.compose.ui.Modifier` import goes at the top of the file.

I considered keeping `e_2` and adding a small adapter at the boundaries. That would leave two names for one concept and keep an unclear type in the reading path, which is the problem I am trying to remove. I also considered changing only the companion and inferring the rest. Java has local type inference through `var`, but this file declares its types explicitly, and mixing declared types would be confusing. A straight retyping of the locals is the smallest consistent step.

The call expressions stay exactly as they are. These include `d_2.o`, `d_2.h`, `d_2.i`, `d_2.f`, `c_2.g`, `foundation.c_2.c`, `foundation.i_2.d` and `columnScope.a`. The arguments stay the same too: 288.67 for the dialog width, 140 for the scroll height, 26.67 for horizontal padding, and the colour and corner constants. They only compile if those helpers now accept and return `Modifier`. That is probably part of the wider set of changes, but I still need to check each one's signature. `columnScope.a` is one to watch, since it returns the aligned row and refuse modifiers. Any helper still declared in terms of `e_2` would break the build or need a cast, and I won't add casts.

I also want to confirm that nothing else in this file still refers to `e_2`, for example parameters of the dialog content lambdas or later uses of `companion`. Other files I haven't opened yet may also pass modifiers into these functions. The `@@` context ends at the root box's measure policy, so the rest of that tree needs a look for stray uses too.

Behaviour should be identical, because only declared types change. A test should pin that down at the layout level. The privacy dialog should still render at its width with its title, row and a scrollable agreement area of fixed height. The refuse action should still route through the dismiss callback. The splash root box should still fill the screen, and the ad effect should still run once. A compile of the whole UI package is the first check, since a leftover `e_2` would surface there.